The paged text box code is hard to read because several names say the wrong thing. The field called `textColor` never colours text. It only fills the frame background and the strips behind each line. The local called `sprite` in the sparkle placement code picks which side of the box a sparkle appears on. There is also a stray statement that computes a value and throws it away, and a local that only copies `y`. Behaviour should stay exactly the same. The goal is that the next person reading the drawing and sparkle code is not misled.

The field `textColor` is set to 0xFF000000 in the constructor. It is then passed to `g.setColor` in two places. Both times a `fillRect` follows: once behind each line when `showFrame` is true, and once to fill a clip region. The text itself goes through `renderer.drawText`, which does not read this field. So the name suggests the wrong thing, and `fillColor` describes what it actually does. In the sparkle respawn code, `GameView.nextRandom(4)` is stored in a variable named `sprite`. The value actually selects one of four placements: left of the box, above it, right of it, or the remaining case. Calling it `side` matches those branches.

Two small things clutter the code. There is a bare `lines.size();` just before the ceiling-division comment, and its result is discarded. Calling size on a Vector has no side effect, so dropping it changes nothing. In the paint method, `textTop` is assigned `y` and then only used to initialise `drawY`. I can start `drawY` from `y` directly and remove the extra local. I also check that nothing else in the method reads `textTop`.

I am keeping the fields and methods the same in every other way. The field is private, so renaming it only affects this class. I still need to search the class to be sure every reference changes, including any setter or subclass-style access. That probably does not exist, since the class is final and the field is private. Other screens in the same effort get similar tidying. ShopScreen's `offset` becomes `page`, `prevButton` becomes `backButton`, and `i1`/`i2` become clearer index names. GameMenuScreen also fixes a stray space in `GameView. getIntResource`. None of these alter the PagedTextBox constructor signatures, so callers stay as they are.

This is pure renaming plus removing dead statements, so nothing about behaviour should move. Edge cases worth thinking about: `pageCount` still uses `lines.size() / linesPerPage` with the ceiling adjustment described in the comment, and removing the discarded call cannot affect that. The sparkle side selection still draws from the same random call, in the same order, so random sequences are unchanged. A test that renders a box with the frame enabled should see the same black fill behind the lines. The page count for, say, 13 lines at 6 per page should still be 3, and empty text should still give 0 pages.